The `Log.JSONException` overload that takes a throwable accepts a null message, unlike its sibling `JSONException` overloads, which all require one. Callers should always supply a message when logging a JSON failure with its throwable, so the overloads stay consistent and calls resolve predictably.

Today `Log.JSONException(tag, message: String?, t: Throwable)` lets the message be null and forwards it to `w(tag, t, message)`. The two other `JSONException` overloads take a non-null `message: String`, one with a vararg `Any?` tail. With a nullable message here, a call passing a string and a throwable is judged against overloads whose message parameters differ only in nullability. It also quietly allows a warning with no text at all. I want the message type to be `String` so all three overloads agree. I am leaving `ParseError(tag, t, message: String?)` alone, since it puts the throwable first and is not part of this cleanup.

This breaks any caller that currently passes null, or a `String?`, for the message, so every call site of this overload needs a look. `init` gains a string `JSONException` field, probably so such callers have a non-null value to pass in place of null. A test should pin down two things. First, a string plus a throwable goes to the throwable overload and reaches `w` with both. Second, the format-and-args overload still formats through `init.JSONException(message, *args)`.